The notice model parsed from the API does not line up with the shared notice interface: it declares its payload and target screen with its own types, and the server can send notices with no id, type or target screen. The API notice should satisfy the interface and allow these fields to be missing.

Right now ApiNotice overrides payload and targetScreen with ApiNotice.Payload and ApiNotice.Screen, while INotice declares them with the Payload and Screen imported from the notice data package, and INotice also demands a non-null noticeId, type and targetScreen. ApiNotice already declares those as nullable, so its overrides do not match. I am making INotice's noticeId, type and targetScreen nullable, and pointing ApiNotice at the plain Payload and Screen. I prefer this to a shim that converts between the two kinds of type, because keeping two copies of the same model would drift apart.

The Parcel constructor reads Payload and Screen through their CREATOR objects, so whichever Payload and Screen ApiNotice resolves to must expose a CREATOR; that still needs a look. Callers of INotice that relied on non-null noticeId, type or targetScreen will probably need null handling. A test should round-trip an ApiNotice through a Parcel with null payload and screen, and parse JSON that lacks these fields.